Activity result handling across the app compares and sets result codes with bare numbers like -1 and 0, and comments have to explain that these mean RESULT_OK or RESULT_CANCELED. This is hard to read and easy to get wrong. The checks should use the named Activity result constants, with no change in behaviour.

In EAccCarActivity.onActivityResult, both branches test i2 == -1. One is request 103, the victim editor, which appends or replaces a victim and then calls refreshVictimList. The other is request 1, which shows the loading panel and posts a MultiTaskRunnable after 500 ms. The comment above them says in part that -1 is RESULT_OK. Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can replace the literal with no import or qualifier. The value is the same, so the branching does not change, including the null-intent early return and the index rule where an index equal to the size appends and one beyond the list throws. The -1 note comes out of the comment, and the rest of it stays.

The same cleanup applies wherever setResult(-1) or setResult(0) and the matching checks appear: the victim editor that returns "victimData", the expense list, the picker, the dialog listeners and the other list screens. Helper classes that are not activities need the qualified Activity.RESULT_OK. No new test is needed beyond confirming that request 103 still updates the victim list and request 1 still shows the loading panel when the result is RESULT_OK.